Several click-handler callbacks in the update dialog code, and in other utilities, use the placeholder parameter name `arg0`. This hurts readability and breaks with the usual Android naming. The listener parameters should carry meaningful, conventional names across the codebase, with no change in behavior.

The two `View.OnClickListener` anonymous classes in `UpDateInfoUtil` declare `onClick(View arg0)`. The first handles the "update now" button. It either jumps to the market or acts on an http/https `upUrl`. The second calls `checkCallback.nextAction(true)`. Neither body reads the parameter, so its name has no effect at runtime. `arg0` is unclear and gives no hint of what the argument is. I'll rename it to `v`, the standard Android convention for `onClick`. A longer name like `view` was possible, but `v` matches the framework signature and most existing code.

The same cleanup applies elsewhere. `SpotGiftUtil` and `UserLoginCancleAlert` get `v` in their `onClick` methods. `MixCustomizationUtil`'s `onItemClick` gets `parent`, matching the `AdapterView.OnItemClickListener` signature. Other files probably need a look too. The main risk is a body that actually references `arg0`, which would fail to compile, or a rename that shadows an outer `v`. Neither applies in these bodies. No behavioral test is needed: compiling and existing dialog behavior cover it.